Some local variable names in the database helper class say something other than what the variables hold. The DDL string that creates the exporters table is named as if it built some other table. getServerMobileNo returns a value held in a variable called a server name. getCompanyDetails keeps the company name in a variable named for storage. Anyone reading or changing these methods is misled about what each value is. Please rename these locals so they describe their contents. Behaviour, SQL and return values must stay exactly the same.

In onCreate, the first try block builds a "create table" statement for EXPTABLENAME with the columns P_NO, P_NAME, EXP_CODE, EXP_AREA and EXP_DCODE, but the string is called CREATE_IMPWTS. That name does not match the table it creates, and it is unclear what it stands for. getServerMobileNo(int sno) selects ONLINE_USERID from SERVER_TABLE and returns it in a local called server_name. The method name says it returns a mobile number. getCompanyDetails reads COMP_COMPNAME into returnStorage, sets MainActivity.selected_company_code as a side effect, and returns the name.

The fix is simple renaming: CREATE_EXPORTERS for the DDL string, mobileNo for the server value, and companyName for the company value. I could also rename the methods themselves. getCompanyDetails in particular only returns a name. But they are called from elsewhere, and the request is limited to making the insides readable without touching any signature. I also leave the logic alone. The unused sno parameter, the empty catch, the side effect on MainActivity, and the fact that ONLINE_USERID is what gets returned as a mobile number all stay as they are, because changing any of them would change behaviour.

Every rename is local to one method, so there are no other references to update, and none of the table or column constants change. The only thing to check is that each new name does not clash with another local or field in the same scope. A field called mobileNo or companyName could be shadowed, so I should search the class for those names. A test only needs to confirm that nothing changes: the exporters table is still created with the same columns, getServerMobileNo still returns the first ONLINE_USERID row (or "" when there is none), and getCompanyDetails still returns the name and sets selected_company_code.